In HandlerForNewScheme, three lookups in the start-element handling still cast their result to Handler.Clazz explicitly: the goods-measure-by-number map, the processing map for the current processing kind, and the quota map. The neighbouring lookups don't cast. The casts are noise and hide whether those maps are properly typed. Clean them up so all the lookups read the same way and the type system does the checking.

In this branch of the element handler, clazz is assigned from several maps keyed by qName. Most of them, like mapGoodsMeasure, mapGoodsItemGroup and mapCustomsProcedure, are used with a plain get. Three calls are different: getMapByNumber(), getProcessingMapByNumber(processingKindCode) and getQuotaMapByNumber(countQuotaMeasure). Each result is cast to (Handler.Clazz). I believe those methods now return maps typed with Handler.Clazz values, which makes the casts redundant. If so, the casts are just leftover clutter. They could also hide a later mistake where a map returns something else. Before I remove them, I still need to confirm the return types of the three methods. If any of them returns a raw Map or Map<String, Object>, dropping its cast will fail to compile, and that method's signature would have to be tightened first.

I am dropping the casts rather than adding more annotations or intermediate variables, because the rest of the block already relies on typed maps. Behaviour should not change. A get on a missing key still yields null, just as before. The comment about the processing kind code closing before its fields still applies unchanged. No new test is strictly needed, but the existing parsing tests covering goods measures, processing and quota reminders should still pass, and a clean compile is the main check here.